The feed recordings viewer activity no longer compiles. Many of its calls use named arguments that no longer match the parameter names of the things they call. These include the feed clips presenter and its adapter, the coach mark display, the donate and delete confirmation alerts, the share dialog and the storage permission request. The seek-finished callback now expects a different numeric type. The activity should build again against the current signatures and behave exactly as before: the same collaborators, the same options and callbacks, with no change in what the user sees.

The activity builds a FeedClipsViewPresenter on first creation, or reuses a cached one. It wires a FeedClipsViewAdapter to that presenter and shows dialogs for donate, delete and share. Nearly all of this uses Kotlin named arguments. Those names no longer match the parameters being called. The presenter takes `feedItemId`, `pagingMapper`, `shareEventInteractor` and `eventMapper`, not `feedId`, `feedEventToPresentableEventMapper`, `shareEventByFeedIdInteractor` and `feedEventToRecordingItemMapper`. The adapter takes `playerControllerProvider` and `recordingPlaybackMeasurementRepoFactory`. Any mismatched name is a compile error, so the whole activity breaks at once.

The fix is to match the current names, not to rewrite the call sites. I keep every argument value the same. The presenter still gets the same interactors, mappers and `deviceUtils`, and the adapter still gets Glide, the presenter cast to PlayerSessionProvider, and the measurement repo from the recording playback module. Only the labels change. I could switch everything to positional arguments. But the presenter constructor has a dozen parameters, several of them interactors over the same `feedRepository`, so named arguments guard against misordering. I keep names wherever the callee allows them.

The smaller calls change the same way. `CoachMarkManager.displayCoachmark` now names its alignment `coachMarkAlignment`. The donate and delete alert creators take `approveCallback` instead of `onSuccessAction`. That fits the new cloud fragment, which passes `resources` and a callback to both creators. `ShareDialogBuilder.create` takes `includeShareFileOption` and `listener`. The old `isPrivacyPolicySwitchEnabled` label was misleading, because this flag controls the share-file option. Passing `false` keeps the file option hidden, as the cloud fragment notes for its own dialog.

`checkPermissionsAndRun` needs a different fix. Named arguments fail there, and the permissions are now passed as a single value rather than wrapped in `arrayOf`. So the callee is probably a Java method, or one with a vararg permissions parameter, and named arguments cannot be used with it. I call it positionally in the same order: message, granted runnable, null denied runnable, then `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The order is what matters here, so I still need to check that declaration. Swapping the two runnables would compile quietly if both accept lambdas or null.

`onPlaybackSeekFinished` now takes a `Long`, so `seekBar!!.progress` needs `.toLong()`. The progress stays in milliseconds, matching the max set from the clip duration. Widening an `Int` to `Long` loses nothing. The `!!` on `seekBar` stays as it is, since this work does not touch the null handling.

Other files change with this rename, so I have to make sure every other caller of the presenter, adapter, alert creators and share dialog uses the new names. No test pins these names, so compilation is the main check. I would also want a test that the storage permission request runs its callback only when the permission is granted. I would check that the donate and delete confirmations call `onDonateAction` and `onDeleteAction` only on approval. A seek should pass the exact progress value as a `Long`. The share dialog should still hide the file option.